The startup task builder in StartupInitializer calls collection and Optional methods through unclear short names: k_2() on the key set, and g() and c() on the fix Optional. This makes the code hard to read and ties it to those odd names. It should use the standard iterator(), isPresent() and get() calls, with the same behaviour as today.

The loop walks the fix ids in keys. An id with no registered class gets logged as missing. For the others, FixLogger.createFix builds an Optional fix. If that Optional is empty the fix is logged as unavailable. Otherwise a FixTask named "startup_" plus the fix number is added to appDoctorManager2, using the Optional's value cast to SecondsFix. The problem is only the method names: k_2(), g() and c() are unclear. From how they are used they probably mean iterator, presence check and value access. I want to replace them with the standard iterator(), isPresent() and get() so the code reads plainly.

For that to compile, keys has to be a type that exposes iterator(). Optional has to be a type with isPresent() and get(), which a Guava or java.util Optional is. I still need to check those types and any other callers of the old names. I can't assume the short names have plain aliases. The control flow stays the same: missing, unavailable and added fixes follow the same branches. A test should confirm that, for a mix of missing, unavailable and available fix ids, the same log calls happen and the same "startup_N" tasks are registered.